In the merchant's product list, pressing a product row with a keyboard or a screen reader does not reliably open that product's edit form, because nothing touched the row first. The press alone should open the edit form, just as a tap does, so non-touch users can edit products.

The test class already drives the agent tab through helpers like loginMerchant, open, settleUntil and press, and checks what starts next with shadowOf(...).getNextStartedActivity(). The gap is that no test presses a product row in PCSCommodityActivity without first sending a touch. Keyboard and accessibility clicks arrive exactly like that. If the row's click handling depends on state set during a touch event, those presses probably do nothing. The cause still needs a look in the product list and adapter code, but whatever the fix, it needs a test that pins it.

I'm adding one test for Job 56, placed in job order before the Job 57 test. It resets the app with MainApplication.getInstance().remove(), logs in as a merchant and opens the product screen through R.id.ll_product. It waits until the "Tuna cat treats" row appears, calls press on that row with no touch before it, and asserts that the next started activity is PCSCommodityAddActivity. The test should only check which screen opens. Checking the form's contents belongs elsewhere.